Shared state for the launcher is reachable under several names for the same object. AppState.startCount and AppState.packagesVersion are just LauncherEvents fields, and InstallState.status is just Installer.downloadProgress. Readers cannot tell that these are the same flow, so it is easy to assume two separate states. Each state should have one canonical name, and every caller should use it.

MainActivity reads install status through InstallState.status. In onResume it checks for NeedsPermission plus canRequestPackageInstalls and then moves on to InstallPrompt. In onStart it bumps AppState.startCount, and when getChangedPackages reports changes it bumps AppState.packagesVersion. All three are only aliases: AppState forwards to LauncherEvents.startCount and packagesVersion, and InstallState.status is declared as Installer.downloadProgress. I want to delete the aliases so each flow has one owner. That means MainActivity has to import Installer and LauncherEvents and refer to them directly. The other option would be to keep the aliases and deprecate them, but that keeps the confusion alive. The behaviour doesn't change because the objects are identical. The increments, the sequence-number ordering and the NeedsPermission check all stay the same.

Once the alias fields are gone, every other reference has to move as well. That covers ShortcutUi, which still collects from other holders such as AppEvents and BadgeSettings. I'll point those at the LauncherEvents and BadgeManager fields. The InstallStatus doc comment and the tests also need updating: MainActivityTest, SelfUpdateTest and OptionsDialogTest. The AppState and InstallState imports in MainActivity probably become unused and need a look. The tests should pin down two things. A stop and restart must raise LauncherEvents.startCount by exactly one. A NeedsPermission status in Installer.downloadProgress must stay as it is until installs are allowed, and then become InstallPrompt on the next resume.